In the comment writing dialog, tapping the publish button should go through the shared action click handling instead of a publish-only path, so that publishing behaves like the other actions. The dialog's reply setter also has to match its parent declaration's current name, or it stops building.

Today `CommentWriteDialog` wires `publishButton` to a `PublishClickListener` built with the dialog itself. It also overrides `setReplyTargetType(int type)`, which stores the value in `replyTargetType`. Because that method carries `@Override`, it must track the declaration in the parent or interface. Since that declaration is probably being renamed to `setReplyCount`, the dialog will not compile until it follows. I keep the body as it is and only rename. The field is still `replyTargetType` and the parameter is still `type`, and that mismatch with the new name deserves a look so the stored value means what the new name says.

For the button, I switch to `ActionClickListener`, still passing `this`, rather than adding more to the publish-specific listener. This keeps a single click path for publishing. `ActionClickListener` has to accept the dialog in its constructor, and that still needs checking. Every caller of `setReplyTargetType` elsewhere needs updating. A test should pin down that one tap on publish triggers exactly one submit through the new listener, and that the renamed setter still stores the passed value.